The support buttons in the evaluation dialog don't work as they should. The email button opens a mail app, but the support address never appears in the recipient field. The call button tries to place a call directly, which fails or crashes without the phone permission. Both should just hand the user a ready-to-send email or a ready-to-dial number.

The email button builds a SENDTO-style intent with a bare "mailto:" and passes the support address as Intent.EXTRA_EMAIL. That extra is read as a String array, so a single String is probably ignored by mail apps and the To field stays empty. Wrapping the address from R.string.support_mail in an array fixes this, and the mailto data still limits the chooser to email apps. I'm not putting the address into the URI instead, because the existing comment says it belongs in the extra.

The third button uses ACTION_CALL. That needs CALL_PHONE, and I'd rather not ask for it, since the user should confirm before a call is placed. ACTION_DIAL opens the dialer with the tel: number filled in and needs no permission. It is also worth checking whether CALL_PHONE is in the manifest only for this button, in which case it can go. A test should check that the email intent's EXTRA_EMAIL is a String array holding the support address, and that the call intent uses ACTION_DIAL with the tel: URI.